The payment dialog has to follow the app's reworked pay configuration. The settings object's pay options now carry different names: which type each of the two pay rows selects, the tip shown on each row, and the WeChat and Alipay type ids. The dialog still reads the old names, so it no longer lines up with that configuration. Both pay rows should pick their type and show their tip from the current configuration, with no change in what the user sees or which type gets chosen.

PayDialog reads several AppConfig values today. The WeChat row's click handler calls selectPayType(AppConfig.wechatSelectIndex) and the Alipay row calls selectPayType(AppConfig.alipaySelectIndex). The row tips come from wechatTips and alipayTips. Inside selectPayType, payType is seeded from wechatPayTypeId or alipayPayTypeId. In the new configuration those roles are called firstPayType, secondPayType, firstRightSrc, secondRightSrc, wxPay and aliPay. PaySelectDialog is moving from payMode to firstPayType at the same time, so the ordering of the two options now lives in one place. I plan a straight name-for-name mapping in this file. The first slot goes with the WeChat row and the second with the Alipay row, which matches how the rows are laid out.

I'm not going to touch the branching in selectPayType, which still only tests for 0, or the count-based price text. This is a rename, not a change in behaviour. The thing I need to check is that every field keeps its type. The select values must still be Int, because selectPayType takes an Int. The tip values must still be whatever setTips accepts, and "RightSrc" sounds like it might be a resource rather than text, so that needs a look. Other readers of the old AppConfig names probably exist elsewhere and need the same update. A test should confirm that a click on each row reaches selectPayType with the configured first or second value, and that each row's tip is taken from the matching configured field.